When the home screen is opened for return or bill actions (action types 6, 7, 8) or with a "handle" status, it can select the wrong bottom tab. These flows should land on the shopping cart tab and the "me" tab, matching the other status cases.

The home activity switches bottom tabs with resetItem. Most callers pass named indices; the "1"/"2" status branch already uses ME_INDEX. Two spots still pass bare numbers: the action type 6/7/8 branch calls resetItem(2) before navigating to the order, and the "handle" status branch calls resetItem(3). If the tab order changes, these literals point at whatever tab sits there now. That is probably the cause. Judging by the other branches, the return-bill flow belongs on the shopping cart tab and "handle" belongs on the me tab.

Rather than fix the numbers, I'll use the named constants: SHOPPING_CART_INDEX for the action type branch and ME_INDEX for "handle". This makes "handle" consistent with the "1"/"2" branch, and future reordering only has to update the constants. I still need to confirm that SHOPPING_CART_INDEX is defined with the right value, and check for other literal resetItem calls. A test should assert the selected tab for action types 6, 7 and 8 and for the "handle" status.